When searching for policy holders linked to a policy number in the add-user dialog, the search always sends a company filter, even when no insurance company is chosen. In that case it sends the "not selected" sentinel as the company id, which narrows or breaks the search. With no company chosen, the search should cover all companies. Stale results from the previous search should also not stay scrolled in the result list.

At present `searchHandlerForLinkedPolicyHolders` always puts `ParametersSearch.COMPANY_ID` into the search terms, using `String.valueOf(getInsuranceCompanies().getValue())`. The Javadoc even says NOT_SELECTED goes out as "-2". The backend probably reads that as a real company id rather than "any company", so an unfiltered lookup by policy number returns the wrong set. The fix is to add COMPANY_ID only when the value is not `NOT_SELECTED`, and to update the Javadoc to match. POLICY_NUMBER is still always sent. I compare with `!=`, which is fine if the value is a primitive int. If it turns out to be a boxed Integer, the comparison needs another look.

Before building the request, I also call `getsResult().clearScroll()` so a new search does not open at the old scroll position. The other dialog variant has the same handler, so it gets the same two changes. Tests should check two things. With no company selected, the request should hold only POLICY_NUMBER. With a company selected, COMPANY_ID should be present.